Parsers, auth and watermarks all return one shared, generic provider-params type from getProviderParams, so nothing stops one domain's params from being passed where another's belong. Each domain should expose its own params type while provider lookup by type keeps working.

In this engine, the params come from videoSeries.getUrlParser().getProviderParams(), held as the shared ProviderParams type. Only getProviderType() is used on them, as the key into videoSeriesUrlProviders, and the timestamp guard is set before the call. The sibling engines do the same: the play-url engine with playUrlModel, auth with series.getAuth(), and watermark with watermark.getProviderParams(). Because all of them share one type, a parser's getProviderParams can return auth or watermark params and still compile. I could keep the shared type and cast in the engines, but a cast fails only at runtime and spreads the domain knowledge into every engine.

I am giving each domain its own params interface, with ProviderParams as a small common interface that only carries getProviderType(). Each engine's local variable then takes the narrowed type, and the map lookups stay as they are. The getProviderParams signatures on the parser, auth and watermark interfaces, and every implementation, have to change together. The per-domain interfaces probably extend ProviderParams. The auth null fall-through and the watermark null check must stay. A test should pin down that each engine still resolves its provider by type and still drops stale callbacks.